The movie detail screen does not share its view model with the other movie screens. It asks for its own detail-only view model, so its favorites list, watch progress and detail state can drift from what the movie home and category screens hold. It also checks for default-extras support against an interface the project's view model owners do not go through, so the owner's own extras may never be used. The detail screen should use the same movie view model as the rest of the movie screens and take its creation extras from the owner whenever the owner provides them.

Right now the detail screen gets view models in three places. The settings view model comes in as a parameter, and when it is missing it is fetched from settingsOwner. The content body and the favorite lookup further down both fetch a MovieDetailViewModel from the current LocalViewModelStoreOwner through F4.b_2.Y, passing the scope from r3.s_2.v. In all three places the extras are chosen by checking whether the owner is a HasDefaultViewModelProviderFactory. If it is, the screen calls f() on it, and otherwise it falls back to T1.a_2.b.

The extras check tests the wrong interface. The one that owners in this project implement, and that exposes f() for default extras, is androidx.lifecycle.k_2. I will switch all three checks and casts to that type. The fallback to T1.a_2.b stays the same for owners that do not implement it.

The bigger problem is the class being requested. The other movie code works with MovieViewModel: the category screen's effect loads movies into its allMovies, and the home screen writes "bottom_focused_row" into its stateHandle. Because the detail screen asks for a different class, the store hands it a separate instance, and favorites or watch progress changed there never reach the other screens. I could keep a separate detail view model and sync it by hand, but that means two sources of truth. Requesting MovieViewModel.class from the same owner makes the store return the instance the other screens already hold. That is the simpler fix, so the two view-model fetches, along with their casts and local types, switch to MovieViewModel.

The detail screen reads watchProgress, detailState and favorites from the view model. I still need to check that MovieViewModel exposes all three under those names, and move them there if they exist only on the old detail view model. Anything else that still refers to MovieDetailViewModel, such as navigation or DI wiring, also needs a look. The restart path for MovieDetailContent passes the settings view model through again rather than fetching it a second time, so the settings fallback only runs when no settings view model is supplied. One difference to keep in mind: the settings lookup passes a null scope while the movie lookups pass the scope from r3.s_2.v. I am leaving that as it is, but it probably affects how the instance is keyed, so it is worth confirming that the movie screens compute the same scope.

A test should check that, under one ViewModelStoreOwner, the detail screen and the category or home screen get the same MovieViewModel instance. It should also check that marking a movie as a favorite on the detail screen shows up in the favorites another screen reads. For extras, one case should use an owner that implements androidx.lifecycle.k_2 and confirm its f() extras reach the factory, and another should use a plain owner and confirm T1.a_2.b is used. Finally, a missing owner should still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.